Tapping your own reply under a comment opens a "Delete reply" sheet, but pressing Delete does not remove the reply. It stays on the server and in the comment sheet, so users cannot take back a reply they posted. Pressing Delete should remove the reply from the server and from the open sheet.

In ContactActionLambda, a tap on a reply checks whether the tapped comment (reply2) belongs to the current user. If it does, the lambda opens a sheet with delete_reply and a warning Delete button. That button only sets viewModel.replyTarget to the captured reply, so nothing reaches the server. I'll leave that assignment in place and add a call to RemoveReplyLambda in the view model's scope. Its JsonBody carries the user id, the work, the reply id and the parent comment id, and a UserNavCallback gets the navController and sheetViewModel. Launching in viewModelScope ties the request to the view model rather than to the composable, which probably goes away once the sheet closes. I still need to check that RemoveReplyLambda also drops the reply from the local list. Otherwise the sheet keeps showing it.

In WorksTest, I'll post a reply from me to the other user's comment, so the counter now waits for "2". After the like check, the test taps "Author C6 : Thanks, it was cold", waits for "Delete reply" and presses Delete. It then asserts that the reply is gone from store.comments and that no node containing its text is left in the UI.